Presenters build their query parameters and per-request headers through base-class helpers whose names differ from one presenter to the next. The earnings presenter calls one pair of names, while the invite-record presenter calls a different name for the same header argument. Newer presenters should not have to guess which name to use. Every presenter should go through one consistently named pair of helpers, and the requests each one sends should stay exactly as they are today.

In the earnings presenter, both the top-day-money request and the top-money-detail request start by calling createParams with the endpoint URL from ApiEndpoints. They then add "day", and for the detail request "to_userid". They pass getCommonParams as the last argument to ApiRequest.sendGetTo. The invite-record presenter passes getRequestOptions in the same position, so the base-class helpers for one concept have drifted into several names. The new LikePresenter and AppNoticePresenter are written against buildParams and getHeaders, so this presenter has to follow or it will stop compiling once the base class settles on those names.

I'm doing a straight rename at the call sites: buildParams in place of createParams and getHeaders in place of getCommonParams. I'm not keeping deprecated aliases in the base class. Aliases would let the old names creep back in, and every presenter is being moved anyway. The base class probably needs its methods renamed to match, and any other callers of the old names still need a look. The comment above the first request asks that the URL passed to the param builder and the URL passed to sendGetTo stay the same endpoint, and I keep both pointing at the same ApiEndpoints getter. The main-thread observeOn and the loading guard stay as they are.

There is no logic change, so a test should pin that behavior is preserved. The top-day-money request should carry "day". The detail request should carry "to_userid" and "day". Both should go to their respective endpoint URLs with the headers the base helper produces, and the callbacks should still run on the main thread.